The DJ selected-song list manager crashes with a NullPointerException when its ordered-song queue holds a null entry. This happens while removing an ordered song by ID, updating a downloaded song's local path, or checking whether a song is queued. These operations should skip null entries and keep working.

Three loops walk `orderedSongs` and call a method on each element without checking it first. The removal loop calls `s.getId()`, and the other two call `song.getSongID()`. A single null in the list therefore throws and aborts the whole operation. For removal, that means the target entry is not removed and no listener gets notified. How nulls get into the list is unclear to me. It probably happens through some add path or a concurrent mutation, which I'd still want to look at separately.

The smallest fix is a null guard in each comparison, so a null entry is treated as a non-match. I could filter nulls out on insertion instead, but that touches other code paths and would not clean up a list that already holds them. Nulls stay in the list as they are now. Tests should put a null ahead of a matching entry and check three things: removal still removes the match and notifies listeners, the path update reaches the matching song, and the contains-style check returns true without throwing.